The app does not react when the phone loses or regains its connection. The chat socket service keeps running with no network, and it does not come back by itself when the network returns. The account is also not shared with the web side. After logging in, the web pages do not see the user, so likes and comments there fail. After logging out, the old web user stays cached. The chat service should follow the network state, and the web-side user should follow login and logout, without any manual setup in tests or elsewhere.

Today `ImApplication.onCreate` sets up the database helper and registers itself on EventBus, and nothing in the app listens for connectivity changes. `getMessage` is a sticky, async, priority-100 subscriber. While `NetUtil.getNetWork` says there is no network, it rewrites every incoming `UniteUpdateDataModel` whose key is not `send_chatmessage_fail` into a failed-send event and saves it. `setUserInfo` stores the user in preferences and in `MsgCache` under `user_info`, then starts `ImSocketService`. The exit path removes `user_info` and calls `ImSharedPreferences.exitLogin`. The `web_user_info` entry is never touched, which is why the video feed test had to build a `WebUserInfo` by hand and put it in the cache itself.

For the network, I add a small `NetChangeReceiver` in the base IM utils. It posts a sticky `UniteUpdateDataModel` keyed `NETWORK_NONE`, `NETWORK_WIFI` or `NETWORK_MOBILE`. That keeps start and stop on the same EventBus path the app already uses, instead of having the receiver start services directly. I register it from `onCreate` with a `CONNECTIVITY_ACTION` filter instead of declaring it in the manifest, probably because manifest receivers for that action are not delivered on newer targets. The receiver ignores the initial sticky broadcast, so registering it does not look like a network change. I still need to confirm that the handling of the `NETWORK_*` keys, which starts and stops the IM and AV services, really sits further down `getMessage`.

The edge case is the offline filter. `NETWORK_NONE` is posted exactly when there is no network. As written, the filter would turn that event into a fake `send_chatmessage_fail` message, save it, and the service would never stop. So `NETWORK_NONE` has to be exempt alongside the failure key. The wifi and mobile keys are normally posted once the network is back, so they should pass the check, although a quick flap could still catch one.

For the web user, I add a private `setWebUser` helper. It fills the fields on `getInstance().getWebUserInfo()` (id, token, name, icon) and puts the object in `MsgCache` under `web_user_info`. `setUserInfo` calls it with the account's values. The exit path calls it with empty strings, so the web side reads a blank user rather than a stale one. The helper relies on `mContext`, which `setUserInfo` already requires, so the rule about calling it only after `onCreate` is unchanged.

Tests should pin down three things. Sending a broadcast with no active network should stop `ImSocketService`, and a broadcast with a connected wifi network should start it again. After the exit event, `getWebUserInfo().id` should be empty. The video feed test should log in only through `ImApplication.setUserInfo`, and a like on the fast feed should take effect and then be taken back on the server.